The view binding classes, including the one for card_message_info, depend on an oddly named `w1.ViewBinding` interface and a `g.ViewFinder` helper instead of the standard AndroidX view binding library. They should use the AndroidX library so they match standard tooling and are easier to maintain.

Right now CardMessageInfoBinding implements `w1.ViewBinding` and looks up tv_info through `g.ViewFinder.findChildViewById`. If that returns null, the code breaks out of the labelled `missingId` block, and the exception names the missing id. Where these `g` and `w1` packages come from is unclear. The AndroidX library provides the same pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I can swap the imports and the call without touching any binding logic. The lookup order, the cast to TextView and the `missingId` flow stay as they are.

The same swap applies to every sibling binding class: card_foot_empty, card_prompt_login, banner_item_image, card_weather_update, card_normal_message and the others. Each needs the imports and every lookup call changed. After that I should check that nothing else still references `g.ViewFinder` or `w1.ViewBinding`, and that the viewbinding dependency is declared in the build. A test should inflate a layout where tv_info is present, and another where it is absent, to confirm the bind succeeds in the first case and the exception names tv_info in the second.